The lesson module's media URL resolver does not compile against the app.state7 player-state classes, which are Java classes. Named arguments cannot be used with them. The resolver should build again, and the offline media map it produces should stay exactly as it is today.

MediaUrlResolver builds each OfflineMediaData entry with named arguments, url = and type =. OfflineMediaData is a Java class, so Kotlin rejects named arguments on its constructor. I pass the same values positionally instead: filePathParse or the empty string first, then welbeTraMedia.type. This relies on the Java constructor taking the URL before the type, and I need to confirm that order in the class. The catch branch for ContractLoadException must still store an entry under mediaStreamId with an empty URL. The downloaded branch stays untouched.

ContentMediaPlayerState is the same kind of problem. The resolver builds it with named loading, error and offlineMediaMap. A same-package function in app.lesson5 now provides that named form and forwards to the Java class. The explicit import of app.state7.ContentMediaPlayerState would take precedence over that package-level function, so I drop the import and let the call resolve to the wrapper. PlaybackStateUpdater probably needs the same import check. A test should check the map the resolver returns, covering both a normal file path and a load failure, with the URL and type of each entry.